In the tracer settings screen, admin-style phone slots saved under a suffix other than "Admin" (for example SOS numbers) are saved but never read back. When the set dialog opens, it always shows the "firstAdmin" and "secondAdmin" values instead. Separately, the SENALM status shown in the UI does not match the command that is actually sent. Each dialog should show the values and status that belong to it.

Right now onShowSetAdmin reads the existing first and second numbers from the hard-coded keys "firstAdmin" and "secondAdmin", whatever saveCommandSuffix is. onSaveAdmin, though, writes under which + saveCommandSuffix. With the "Admin" suffix the two sides agree. With any other suffix, such as "SOS", the number is stored under "firstSOS" but the dialog keeps showing the admin numbers. The comments even record this mismatch. The fix is to build the read keys the same way the save key is built, as "first" + saveCommandSuffix and "second" + saveCommandSuffix. This is better than special-casing each suffix or adding new keys, because the save path already defines the naming scheme, and "Admin" still resolves to the same keys as before. I also reword the onSaveAdmin doc so it no longer describes the mismatch.

The SENALM entry has a similar key mismatch. Its on-command is "SENALM,ON,RM#", but its status is looked up with "SENALM,ON,1#". I want to check how statuses are saved, but it probably uses the command string, so the lookup should use "SENALM,ON,RM#". Tests should check that saving "first"/"SOS" and then opening the set dialog shows that number, and that the admin slots still behave as they do now.